The season row resets to the first season every time a new row view holder is created, and it ignores any season index chosen before the row attaches. A previously selected season should stay selected and be applied once the row appears on screen.

Right now createRowViewHolder calls setSyncSeason(0) unconditionally. Any index a caller stored in syncSeason before the row view existed is therefore overwritten with the first season. Also, onRowViewAttachedToWindow only calls super and records the holder in a WeakReference. While no row is attached the holder is cleared, so the grid view is probably null, and a sync requested then has nothing to act on. Nothing re-applies it when the row finally attaches.

The fix is to pass the current syncSeason back through setSyncSeason instead of 0, and to call trySync() right after the holder is set on attach. That way a pending index gets applied once a grid exists. I prefer this to making callers wait for attach. The same change is needed in the other SeasonListRowPresenter variant. A test should set a season before the row attaches, then attach and check that the grid selects that season and not index 0.